The app's dependency wiring no longer builds. The module's companion helpers still call network and database builder methods under names that no longer match their providers. The Dagger factories for Gson, Cache, Retrofit and the API service refer to types by unclear short names and call module methods the module does not define. I want every piece of the graph (database, cache, Gson, HTTP client, Retrofit, API service) to resolve against the real types and methods again.

Today AppModule's companion, ModuleFactory, exposes @JvmStatic helpers named createDatabase, createCache, createGson, createOkHttpClient, createRetrofit and createApiService. Each one delegates to ApiBuilder's build* functions or to AppDatabase.build. Those delegates no longer line up with the network and database code. The API setup helpers are now reached through ApiModule with provide* names (provideCache, provideGson, provideOkHttpClient, provideRetrofit, provideApi). The database is obtained through AppDatabase.getInstance, probably a shared instance rather than a fresh build each call.

The Java factories have the opposite mismatch. They call AppModule.provideGson, provideCache, provideRetrofit and provideApi, which the companion does not define, and they are typed on unclear names like f, c_2, x and n. I could rename the companion methods to provide* so the factories compile as they are. But that would blur the module's own entry points with the ApiModule helpers. The factories' generic types would also stay wrong. So I keep the create* names as the module's single surface. I point the companion at ApiModule and getInstance, and I point each factory at createGson, createCache, createRetrofit and createApiService, typed on Gson, okhttp3.Cache, OkHttpClient and retrofit2.Retrofit.

@JvmStatic has to stay, since the Java factories call these as static methods on AppModule. The OkHttpClient and database factories also still need a look for the same drift. A test should build the component and check that Gson, Cache, OkHttpClient, Retrofit and WarehouseApi all resolve without nulls. It should also check whether repeated database lookups return the same instance.